The hadith detail screen misbehaves on edge paths. Tapping favourite when the database has already been closed can crash instead of doing nothing. A cursor from the favourite lookup can be left open when no row comes back. Saving the last-read position can fail when the screen has no chapter. Favouriting in these cases should stay silent, with no toast and no crash, and last-read should simply not be saved without a chapter.

In the favourite click handler, the code reads the current "favourite" value through a cursor. When a row comes back, it reads the value and closes the cursor. When the branch for no row is taken, it sets isFavourite to "0" and leaves any non-null cursor open. I'll close it there too, null-checked, because that branch can also be reached with no cursor at all. The update then goes straight to AppController.getInstance().repository.database.update on "nasai_hadith". If that database has been closed, the call fails. I'll guard it on database being non-null and open, which is probably the same handle, and treat a missing or closed database as zero updated rows. The existing rule already shows the toast only when updateCount > 0, so this case stays silent with no new branch. I'll extend the comment to say that.

saveLastRead checks only that hadiths is non-empty and that noHadithFound is false, then dereferences chapter.getId(). I'll add chapter != null to that condition and to the doc comment, rather than defaulting an id, so nothing misleading goes into the "pref_last_read_chapter_id" pref.

The favourite test should click once with no saved row and assert no toast. It should then close the repository's database, click again, and assert there is still no toast and no exception.